In the cartoontv app, tapping a saved show on the favorites screen opens its detail page without ever showing the interstitial ad. The screen still gets one ready, but nothing displays it, so the placement earns nothing. A tap on a favorite should show the screen's loaded interstitial and then open the detail page, the same as before. Removing a favorite with the heart should work as it does now. The favorites test for cartoontv should confirm that the ad is loaded when the screen first opens and is used up when a show is tapped.

Today the cartoontv DramaFavoriteAdapter gives each row a click listener that only starts DetailActivity with the drama's url. The heart calls activity.deleteFavorite. The FavoriteActivity apparently loads an interstitialAd when it is set up, but the adapter never touches it, so the ad is loaded and then dropped. The fix is to have the row tap call activity.showAd() and then start the detail screen. The adapter already holds the FavoriteActivity, so it can ask the screen directly. The ad stays owned by the activity, and the adapter does not build or load its own. I leave the heart alone, because deleting a favorite should not cost the user an ad. I also need to update the class comment so it says a tap shows the interstitial.

The tests share one helper that inserts two favorites for each of the three apps and runs Screens.favorites. Only the cartoontv screen gets this behaviour in this change, so that test needs the activity back to check the ad before and after the tap. I turn the helper into a generic open that inserts the rows and returns the set-up activity, typed as the class passed in. The toon.hd and toontv tests then wrap that call in Screens.favorites, as they did before, and keep their names. The cartoontv test gets a name that mentions the interstitial.

That test should pin down two things. First, interstitialAd.isLoaded() is true right after setupActivity, which shows the first visit loads the ad. Second, it is false after Screens.favorites has tapped a row, which shows the tap consumed the ad. Screens.favorites probably taps more than one row or also removes one, so the final check only says the ad ended up shown at least once. It does not count how many times. The whole test also depends on the test ad setup reporting a loaded interstitial synchronously, and I should check that.